The message interfaces in the lazy proto runtime carry meaningless names like b0, b0.a_2, c0, e0, i0 and c_2. This makes the abstract message/builder base and its callers hard to read and maintain. They need descriptive names that say what each type is, with no change in behaviour.

Today the abstract builder a_2.a_3 extends b_2.a_2 and implements b0.a_2, which is the builder interface of the message type b0. Its descriptor-driven merge b_4 takes a b0 and rejects any message whose d() differs from its own, throwing an IllegalArgumentException. The helper c(b0) builds the IllegalStateException for messages that are missing required fields. Nothing in these methods depends on the names, so the work is purely a rename: b0 becomes Message, b0.a_2 becomes Message.Builder, and the related interfaces become MessageOrBuilder, MessageLiteOrBuilder, Parser and AbstractParser.

I keep the short method names such as b_4, c, d and c_5 for now. Renaming them as well would spread the change much further. Every implementer and caller has to change in the same step: t, the generated MetricsProto classes, p.b_2, w, h0, and probably others I still need to check. Because behaviour does not change, the check is that everything compiles, plus a test that merging two different message types still throws and that building an incomplete message still reports missing required fields.